When a contact is added to the account's roster on the server, for example from another client, the home screen's contact list does not show it until the user pulls to refresh. New friends should appear by themselves, so the list stays current without a manual pull.

Today the app's `entriesAdded` roster callback only logs. Roster updates reach the home list only through an explicit refresh, which reloads the roster if needed, copies its entries into `mRosterService.updateRoster`, and broadcasts a change when something differs. The fix is to have `entriesAdded` call the existing update-and-broadcast path. Additions should show on their own, but removals made by another client should still wait for a pull, so I leave `entriesDeleted` alone. Since the callback now runs on Smack's listener thread while a pull can run the same update at the same time, I wrap the entries read and `updateRoster` in a lock on `mRosterService`.

In this contact-sync test, after the upload succeeds and the roster holds the synced friend, I go back to home, befriend a second account on the server, and wait for the home list adapter to reach two rows with no pull. I keep the activity returned by `driver.start` so I can read its list afterward. ScreenHomeTest should also check that a removal does not change the count until `onRefresh`.